The mode-selection list reads its colours and text styles through a helper called `q45`. Nothing in that name says it gives the current theme's colour scheme and typography. Anyone reading the list has to guess what `q45.a(composer).F` or `q45.b(composer).l` mean. The name also clashes with the descriptive adapter names used nearby, such as `ModifierAdapter`, `TextStyleAdapter` and `FontWeightAdapter`. I want that helper to carry a clear, theme-oriented name here and wherever else it is called. Behaviour must not change: the same colours, opacities, text styles and composition structure as today.

The item-drawing code pulls every themed value through `q45`. `q45.a(composer)` returns a colour scheme. The selected background is that scheme's `a` at 0.12 via `p30.b`, and the unselected background is `F` as is. The border is `a` at 0.4 when selected and `B` at 0.6 otherwise. The title text uses colour `q` and `q45.b(composer).i` as its style, with `FontWeightAdapter.i` for weight. The description uses colour `s` and style `l`. So `a` gives colours and `b` gives typography, which is the Material theme accessor. The name `q45` is unclear and says none of that, while its neighbours already use readable `...Adapter` names.

I plan to rename the class itself to `MaterialThemeAdapter` and update every call site. I won't add a wrapper or a local variable in this file. Java has no type alias, and a forwarding wrapper would leave two names for one thing. Renaming the type keeps a single source of truth. I'm keeping the accessor names `a` and `b` and the field names on the returned objects (`a`, `F`, `B`, `q`, `s`, `i`, `l`). Renaming those too would spread the change across every theme consumer. It would also make it harder to confirm that nothing but the class name moved.

Most of the care goes into what must stay untouched. The `composer.Z(...)` group keys, the `composer.p(false)`/`p(true)` pairs and the long `cn3.b` argument lists all stay as they are. That includes the flag integers such as 1572864, 131002 and 131066. Changing any of them would shift composition grouping or defaults. Both branches of each selected/unselected choice keep their own group key, so only the receiver of the theme lookup changes. Other files probably call `q45` as well, and each needs the same update or the build fails. I still need to search the project for every reference, including any imports of it.

This is a pure rename, so the main check is that the project compiles with no reference to the old name left. A useful test would render one selected and one unselected item under a known theme. It should assert that the background, border, title and description colours match theme fields `a`, `F`, `B`, `q` and `s` at the expected opacities (0.12, 0.4, 0.6). It should also assert that the title and description use typography `i` and `l`. That would show the lookups still resolve to the same theme slots after the rename.